The app's ad code is written against unclear wrapper classes (compat.AdRequestBuilder, ads.AdRequest, interstitial.InterstitialAd) rather than the Google Mobile Ads SDK's public API. The interstitial loading in DataHolderActivity should use the SDK's documented request and interstitial types, consistent with the rest of the app, so it is readable and maintainable.

Today loadInterstitial builds its request through an AdRequestBuilder constructed with the argument 12, wraps it in an AdRequest from the ads package, and passes that to InterstitialAd.load with interstitialId. What those packages are and what the 12 means is unclear. I want this method to read like ordinary Mobile Ads code: com.google.android.gms.ads.AdRequest with its nested Builder, and com.google.android.gms.ads.interstitial.InterstitialAd. The default builder takes no argument, so the 12 goes. I keep the existing new AdRequest(builder) shape to keep the change narrow, but whether that constructor is reachable from app code, or whether builder.build() is needed, still needs a look when compiling.

The same swap belongs across the app's ad code: HomeActivity, RemoteActivity and RemoteModelListActivity for banners, AppOpenActivity and its AppOpenLoadCallback for app-open ads, and WelcomeAdsInitializer, including its consent FormError handling. The rest of the interstitial callback wiring probably needs checking against the SDK's load-callback type. A test should confirm the project compiles and an interstitial still loads for interstitialId.